Every call to get the shared database builds a fresh Room database and replaces the shared one, even though the client instance already exists. Each screen or background task therefore ends up with its own database object. All callers should share a single database for the life of the application.

Right now `DatabaseClient.getInstance` creates the singleton only once, but after the null check it always runs `Room.databaseBuilder(...).build()` and overwrites the static `appDatabase`. So two callers asking back to back get different `AppDatabase` objects, each with its own connection to "OfflineTracking". The singleton also holds on to whatever context the first caller passed, which may be an activity. I could simply move the build inside the null check. That alone still keeps the first caller's context, though. Instead I take `getApplicationContext()` and use it for both the client and the builder. I rebuild only when there is no instance yet or the stored context is not that application context. That way a new application, as in tests that recreate the app, gets its own database, and repeated calls within one application reuse the existing one.

The constructor comment needs to say that it now stores the application context. For the test, I add a case in the tracking tests that calls `getInstance(app()).getAppDatabase()` twice and uses `assertSame` to pin down that both calls return the identical object, not merely an equal one. This needs the `assertSame` import.